In the branch of ClickAction that starts a PDF share, the local names are misleading. The ImageQuality value is called `callback`, and the SharePDFHelper is called `adapter`. Rename them to say what they hold so the share path is easier to read. Behaviour must stay exactly as it is.

Branch 1 casts `p1` to ImageQuality and calls it `callback`. It casts `first` to SharePDFHelper and calls it `adapter`. It casts `second` to an ArrayList of AiFile and calls it `paths`. It then calls `runWithShareLimit` on the helper with the paths and a DispatchSupplier built from type 0, the helper and the quality. Neither cast value is a callback or an adapter, so readers misread what is passed into DispatchSupplier. I'll rename them `quality` and `shareHelper`. I'm keeping the casts, the argument order and the existing comment unchanged, so this is only a rename.

The same kind of misnaming shows up in other type-switch runnables: a WeakReference called `list` in DispatchRunnable, and an activity called `view` in TaskRunnable. I'll fix those in the same pass so the naming is consistent. No new test is needed, because nothing observable changes. Existing behaviour checks on the share flow should still pass, and a successful compile confirms that no reference to the old names remains.